Several hand-written Parcelable readers reach into nested classes through their generated `CREATOR` fields, for example `EmptyStateWithTitleCta.CREATOR`. This access is fragile with Kotlin Parcelize classes and may stop compiling or produce warnings. We want these readers to obtain creators in the supported way while keeping the parcel format unchanged.

In the manual reader for `ProjectsInProgressTab`, the optional `emptyState` is read with a presence flag. If `readInt()` returns 0 the value is null. Otherwise the code calls `EmptyStateWithTitleCta.CREATOR.createFromParcel(parcel)` directly. That depends on a static `CREATOR` field being reachable from Kotlin source. For `@Parcelize` classes that field is probably synthesized and not meant to be referenced. The supported route is `kotlinx.parcelize.parcelableCreator<T>()`, which returns the same creator. The same pattern exists for `HomeCareGuideCrossSellSection` in `HomeCareGuidePage` and probably in other readers, so each of those needs the same swap.

I keep the explicit creator call rather than switching to `readParcelable`. The writer probably writes a flag followed by the fields, with no class name, so `readParcelable` would misread the parcel. I need to check that `EmptyStateWithTitleCta` is actually `@Parcelize`, because `parcelableCreator` requires that. A round-trip test should write a tab with an empty state and one without, read both back, and assert equality, confirming that the null flag and the field order still line up.